The start tests only check which controller sits on top of the router. They never check what a user would actually see on screen, so a start screen that is wrong or blank would still pass. Each start test should also assert the text the screen shows.

Right now StartTest's start cases read run.activity.router.top and assert its type. The first-run case also asserts the onboarding step. Nothing proves the view was built and is showing the expected content. The other test suites are moving toward driving and checking the app through visible text with shared AppRun helpers such as find and tap, instead of reaching into controllers. So I'll add a run.find call with the text a user would see in each case. That is "Разрешить" on the geoposition onboarding step, the manual delivery option title on SelectDeliveryOptionController, and the "delivery option not selected" string on the catalog feed.

I'm keeping the existing type asserts alongside the text checks rather than replacing them. They still pin down routing, and the text check adds the user's view. find probably throws when the text is missing, so the call is the assertion. For the main-screen case I'll note why a delivery prompt text appears there: the feed asks for the receive method, which the user left for later. Texts come from App.getStr wherever a resource exists, and stay literal only for the onboarding button.